The treasure (藏宝阁) main fragment no longer builds against the current shared code. The common library and the base classes have been reorganised: the network helpers live in a different package, and logging, URL building, connectivity checks, preferences, title-bar setup, the loading dialog and the guide-step model all go by different names. Other screens such as the dynamic feed, the main activity and the nearby-friends list are being brought in line. This fragment needs the same treatment so the app compiles again, with no change to what users see or to the requests the fragment sends.

Today this fragment imports ApiUrls and HttpClient from com.quararex.dna.net and calls ToastUtils.log, ApiUrls.build, NetworkUtils.isConnected and loadingDialog.show(String). It reads the guide flag through this.settings, sets up its bar with initActionBar, and fills GuideStep.items with GuideStep.Item objects using showHighlight, highlightRes, scale and gravity. The shared packages and base classes it depends on now expose a different surface, so every one of these references is probably a compile error. The fragment's logic is fine. Only its vocabulary is out of date.

The neighbouring files that change with it show the target names. HttpClient and ApiUrls now live under com.quararex.dna.api. Logging goes through ToastUtils.logMessage. The connectivity check is NetworkUtils.isNetworkAvailable. The base classes expose prefs and initTitleBar. MainActivity already imports GuideStep.GuideTarget. From that I take ApiUrls.getUrl as the URL builder, showMessage as the titled loading-dialog call, and targets, highlightAnchor, shapeRes, textScale and positionFlags as the guide fields. I still need to open GuideStep and the dialog class to confirm each field maps one-to-one. I especially want to check that shapeRes really means the highlight drawable and that positionFlags reads the same 512 bit the old gravity did.

I am choosing a straight rename. I could add compatibility shims to the library, such as a deprecated log or build method, and leave this file alone. That would keep two names alive for the same call, and the other screens are already being moved off the old names. Matching them keeps the codebase consistent. I won't touch the fragment's flow: the categoriesLoaded gate, the viewCreated/visibility handshake before the guide, or the sort-mode branching.

A few spots need care so behaviour stays exactly the same. The no-argument loadingDialog.show() in setUserVisibleHint stays as it is. Only the titled variant changes, and it still receives "按时间排序" or "按热度排序". The query strings stay byte-for-byte the same: "?Version=0" for categories, "?ts=…&pageSize=…&category=…" when sortMode is 2, and "?page=…" otherwise. Both branches still hit "/api/articles/GoodArticles", so I should confirm getUrl does not change the case or the prefix of the path. In the guide step, the values carry over unchanged: the "user_guide_treasure" key, the rectangle and text drawables, a scale of 1.0F and the flag 512. The offline path still posts RefreshCompleteTask through a Handler and reads the cache, but now it is gated on isNetworkAvailable. I should check that this has the same meaning the old isConnected had and is not, say, wifi-only.

Beyond this file, anything else still importing com.quararex.dna.net or calling the old names needs the same pass. That includes the adapters and type tokens this fragment uses. A project-wide search for the old identifiers will find them. The dynamic feed shows a duplicated NetworkUtils import after its own rename, which is harmless, and nothing like that comes up here.

A build is the first check. After that, tests should pin down the category and article URLs for both sort modes, including the exact query parameters. They should cover the guide showing once while "user_guide_treasure" is false and staying hidden once it is true. They should confirm the highlight and text drawables land on the tab indicator. They should also check that with no network the refresh completes and the cached list loads, and that with a network the loading dialog shows the right sort title.